Calling ListScreenBinding.inflate with attachToParent set to true does not work: the screen used by NotificationsFragment cannot be bound that way. Inflating and attaching in one call should give a working binding whose root is the list screen itself.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated root. The code then casts that result to SwipeRefreshLayout, which probably fails with a ClassCastException for most parents. Even if the cast worked, every findViewById lookup (titleText, alertsTab, itemList and the rest) would search the whole parent and could pick up views from other children. The false path works because the inflater returns the layout root there.

My fix is to always inflate with false, still passing parent so it supplies the layout params, and then call parent.addView myself when attachToParent is true. That way v is always the SwipeRefreshLayout, and all lookups stay inside it. One edge case: a null parent with attachToParent true will now throw a NullPointerException from addView, so callers need to pass a real parent in that case. A test should inflate with true into a FrameLayout and check three things: the binding root is the list screen, the parent contains it, and the child views resolve.